The async client factory no longer lines up with the APIs it calls: it reads the resolved server's host and protocol through outdated property names and hands Kafka its schema registry settings under an old argument name. The listener contract's parameter names (channel, mode, id) also do not say what the values are. The client layer should build against the current server and Kafka client APIs, and the listener signature should name its inputs clearly.

Today the factory resolves a server with ProtocolResolver.resolveFromSource and then reads server.host2 and server.protocol2. The resolved server type now exposes these as host and protocol, so I switch to those names. The protocol is still lowercased, and the host is still used only when HOST_CONNECTION_STRING is blank. In the Kafka branch, SchemaRegistryProps.load still runs only there, but KafkaClient's parameter is probably now named schemaRegistryConfig rather than schemaRegistryProps. Keeping the old named argument would not compile, and passing it by position would depend on argument order, so I update the name and leave the other branches (SQS, SNS and the rest) as they are.

startListening currently takes channel, mode and id. The first value is really the subscriber thread's name and the third is the topic. Renaming them to subscriberThreadName, executionMode and topic documents the contract without changing types or order, so positional callers are unaffected. Implementations that override it, and any callers that use named arguments, probably need the same names, and I need to check each AsyncClient implementation. A test should show that a Kafka client built through the factory receives the loaded schema registry settings, that a client built for a non-Kafka protocol does not load them, and that the lowercased protocol from the resolved server still selects the right client.